When a choice question builds its options from the answers to earlier questions, the generated options can get the same numeric ids as the question's own items that are appended afterwards. This happens both for nested generated items and for the first source's copied choices. Clashing ids make answers ambiguous, so a selection may be recorded against the wrong item. Every generated option should get an id distinct from the original items and from other sources.

Today there are two paths that create MenuItems from source questions. The nested path numbers new items by the current size of generatedItems, so they get 0, 1, 2 and so on. The comment on that path even notes that these ids can match the numeric ids of the original items appended later. The direct path adds j*1000 to the source choice's numeric id. For j = 0 that is the bare id, which again collides with the question's own items. So the cause is that the first source, and the whole nested path, share the low id range with the originals.

I want to shift every source up by one block, using (j + 1)*1000. Choice 3 from the second source then becomes 2003, and the nested path starts at (j + 1)*1000 plus the list size. This keeps the existing per-source scheme rather than inventing a new numbering. It assumes the original ids stay below 1000 and the counts stay within a block, which I think is probably true but should check. The cast to short caps the usable range, so many sources would overflow. The reactor model builds the same ids and needs the identical shift so that both sides agree. Any code that decodes ids back to a source by dividing by 1000 needs a look. A test should show that generated ids never equal an original item's id and that choice 3 from the second source maps to 2003.